The dashboard presenter does not build against the current libraries. Its target-info request goes through RxJava entry points with short, unclear names, and its country checks call Thailand and Vietnam helpers on CountryConfig that are probably no longer available under those names. I want the presenter to compile again without any change in behaviour. The target request should still run off the main thread and deliver its result on the main thread. Thailand, Vietnam and Indonesia should still use GMT+7 timestamps, and Thailand should keep its campaign date parameters.

Today the presenter builds the target-info request with `io.reactivex.g.a(...)`. It then chains `.o(io.reactivex.schedulers.a_2.azl())`, `.m(io.reactivex.a.b.a_2.awI())` and `.b(consumer)`. What these names mean is unclear from the call site. The intent fits the usual pattern: create a stream from the Mtop request, subscribe on an IO scheduler, observe on the Android main thread, then subscribe a `Consumer<GetTargetInfo>`. So I'll write it as `Observable.create(...)`, `.subscribeOn(Schedulers.io())`, `.observeOn(AndroidSchedulers.mainThread())` and `.subscribe(...)`. I'll use fully qualified names so the imports don't need to move. Probably `MtopRequestBuilder.build()` yields something `Observable.create` accepts. That needs a check, because the other call sites (the campaign detail activity and the set-target dialog) rely on the same assumption.

The country checks have a related problem. `CountryConfig.isTh()` and `isVn()` should become `isThailand()` and `isVietnam()`, with `isId()` left as is. The GMT+7 versus GMT+8 choice has to stay exactly as it is. So does the Thailand-only branch that sets `startDate` to 20190712 once `CampaignDates.isOnOrAfterStartDate()` holds. I should search the project for any remaining `isTh`/`isVn` callers so nothing stays on the old names.

The same RxJava rewrite is needed in the campaign detail activity and the set-target dialog, and the permission builder calls in the campaign detail activity move to the current PermissionHelper names. For tests, the country configuration is what can be pinned down without a network: a stored country maps to its lowercase code, and the code defaults to "sg" when nothing is set. It would also be worth a test that the Thailand and Vietnam helpers report correctly, since the timezone choice depends on them.